The view-binding classes for list holders and dialogs look up their widgets through a call named `Utils.c`, whose meaning is unclear. In the same constructor, `viewLine` uses a descriptively named lookup. Every typed lookup should read just as clearly, across all the binding classes, so readers can tell what each binding does.

Today the holder constructor fills `tvName` and `llRootView` through `Utils.c(source, id, label, class)` but fills `viewLine` through `Utils.findRequiredView`. The comments in these classes describe the behaviour. A missing id or a view of another type throws, and the field label appears in the message. So `c` is the typed, required lookup, and only its name hides that. I want each typed call to use `Utils.findRequiredViewAsType` with the same four arguments, so nothing but the call name changes. Before relying on it, I still need to confirm that it exists in `Utils`, takes the same arguments and throws the same way.

The same call appears in many other binding classes, for adapters and dialogs, including fields of custom types such as `MaxHeightListView` and `MaxHeightRecyclerView`. They all need the same switch so no caller of `c` remains. A test should bind a holder against a complete item layout and check that every field is set. It should also check that a layout missing `ll_root_view`, or holding a different widget type at that id, still throws with the field label in the message.